The fields of the credential journal entry have names that mislead readers. The field holding the transaction identifier is named like a generic entry id. The record identifier is called an "operation" reference. The mutation mode is called a "source kind". Code in the store and reconciler that reads these fields is easy to misread, for example mixing up which value names the sealed file. The fields should be renamed to say what they hold, with no change in behaviour.

In CredentialStore, the delete check and the commit check both read `entry.operationRef` as the record reference that names the `.sealed` file. The commit check also reads `entry.entryId` as the transaction reference, which goes into the pending and previous temp names. The delete path passes `entry.entryId` to `repository.complete`. The values are right, but the names hide their roles. The reconciler already dispatches on `sourceKind` as if it were a mutation type. I'm renaming the journal entry's fields and constructor parameters to `transactionRef`, `recordRef` and `operation`. A local alias or a comment at each use would leave the field names wrong for every other caller.

Every reader has to follow the rename. In this file that means the two `recordRef` reads, the `transactionRef` read in the commit check, and both `repository.complete` calls in the delete check. The reconciler's switch moves to `operation`. `equals` and `hashCode` only change names, and the field order in them stays the same, so hashes do not change. Any other reader of the old names still needs a look. A test should check that a delete and a commit replay reach the same `.sealed` file and complete the same transaction as before.